Code that uses the shared unit value from f3.E_2 does not compile. Each lambda declares its local as f3.E_2, but that value is really kotlin.Unit. The build needs to succeed, and these invoke methods must keep returning the genuine kotlin.Unit that Kotlin and Compose callers expect.

In both spots in CarControlsKt, a local is declared as `f3.E_2 unit = f3.E_2.a`. The same pattern appears in many lambda classes (StateUpdater, ActionRunner, PanelLambda, and others). The holder's single value, `a`, is `kotlin.Unit.INSTANCE`, so declaring the local as the holder class is a type mismatch. The fix is to declare these locals as `kotlin.Unit` and still read them from `f3.E_2.a`.

I considered the other way round: giving E_2 its own instance so the declared type fits. I'm rejecting it because invoke results and Compose keys would then be a separate object rather than `Unit`, and Kotlin callers probably rely on that identity. `kotlin.Unit` is final, so E_2 can't subclass it either.

Some declarations have no initializer, such as `result` in ContentLambda and `unit` in ProcessTask. Those need the same retyping. DoorOpenLogger uses a bare imported `E_2` and needs the same treatment. Other unseen users of the pattern still need a search.

In CarControlsKt, `unit` is created just before the `comp.V(5004770)` block that builds the tap and dismiss handlers, where it is probably used as a key. Its value does not change, so the behaviour there stays the same.

A test should check that the project compiles and that a lambda like StateUpdater.j returns exactly `kotlin.Unit.INSTANCE`.